The video list screen can crash or show thumbnails against the wrong entries if a video is deleted while thumbnails are still loading in the background. A cleanup routine that removes stale video records from the database also leaves a cursor open. Both should be fixed so the list stays stable and resources are released.

The AsyncTask started after the ad load is requested works through the activity's list `al` by index while building thumbnails off the main thread. A delete on the main thread can shrink or reorder that same list in the meantime, so an index the task holds may point at a different item or run past the end. I'll give the task its own snapshot of the list, a field named `al` that shadows the outer one, initialized when the task object is constructed on the main thread. The `VideoData` objects stay shared with the adapter, so loaded thumbnails still show up. The task's body probably needs a check to confirm every reference resolves to the copy and not the outer field. Locking the list would also work, but it would stall the UI while loading.

Separately, the method that deletes rows by `Constants.VIDEO_ID` closes `db` but never closes `cc`. I'll close the cursor before closing the database. A useful test deletes an item mid-load and confirms there's no crash or mismatched thumbnail.